The Dragon Tiger screen no longer lines up with the rest of the app's networking and ad code, and it probably stops the build. Placing a bet goes through the shared Retrofit service, but the screen's callback is written against a separate set of call, callback and response wrapper types. The exit-ad and native-ad helpers call ad-manager methods and an "active status" constant under names the sibling screens are moving away from. I want this screen to use the same request callbacks, ad calls and constant as the other screens, with the same betting and ad behaviour.

Today `placeBet` shows a loader, reads the token and builds a client through `RetrofitClientInstance.buildRetrofit`. It then enqueues `updateTigerDragonPoint` with an anonymous `ApiCallback<DataObjectModel>` whose `onFailure` and `onResponse` take `ApiCall` and `ApiResponse` from the telrenex package. `onStart` calls `loadExitAd(ConstantsClass.statusActive, ConstantsClass.zeroCode)`. `loadExitAd` calls `AdDisplayManager.getInstance().loadAd(...)` with the resolved account type and id, and `loadNativeAd` calls `AdDisplayManager.getInstance().displayAd(...)` with the account type and the int type.

The service is created from a Retrofit instance, so `updateTigerDragonPoint` most likely returns a plain `retrofit2.Call`. Its `enqueue` then expects a `retrofit2.Callback`, and an override that takes the telrenex wrapper types would not match. The companion screens point the same way. Treasure box and plan move from the telrenex wrapper imports to `retrofit2.Call`, `Callback` and `Response`, and the team fragment gains those imports too. On the ad side, the treasure box screen moves from `AdDisplayManager.requestNativeAd` to `AdDisplayManager.loadNativeAd`, and the plan screen moves from the older `AdsManager` to `AdDisplayManager.loadNativeAd` and `showNativeAd` with an `AdCallback`. So `loadAd` and `displayAd` are probably names the manager does not offer. The constant I should use is `ConstantsClass.Status_Active`; I still need to check that `ConstantsClass` declares it as an int.

I will swap the three telrenex imports for the retrofit2 ones and retype the two callback methods. Their bodies stay as they are. On failure the stack trace is printed, the loader is hidden and the finishable technical-problem dialog is shown. On response the loader is hidden and the body's response code is checked against "1" when the call succeeded. I am not adding a wrapper or an adapter around Retrofit. Other screens call Retrofit's types directly, and an extra layer for one screen would be the odd one out. For the ads, `loadAd` becomes `loadNativeAd` and `displayAd` becomes `showNativeAd`, with the same arguments in the same order. The load call takes the resolved id and the show call takes the int type, as the plan screen does.

Behaviour should not move. Both ad helpers still do nothing when the resolved ad has a null account type or id, and the existing `onAdFailed` handling stays. In the native helper that includes hiding `mainSelectionView`. `response.body()` is still read without a null check once `isSuccessful()` is true. I am leaving that as it is here rather than mixing a behaviour change into a rename. Other callers of the removed names in files I am not editing here still need a search so nothing is left on the old API.

The first check is that this screen compiles against the service's return type and the manager's method signatures. After that, a test should pin down two paths. A failed bet request hides the loader and shows the technical-problem dialog. A successful response with code "1" follows the existing win/loss flow. For ads, it should confirm that a resolved ad with a null account type or id triggers no load or show call. It should also confirm that a failed native ad hides `mainSelectionView`.